The helpers that screens call for navigation and for the "see all"/more action have drifted into several names, such as navigateTo, openSeeAll and startSeeAll. The album screen's click listener still uses the old ones. It should call the shared names the rest of the app is moving to, so every screen goes through one set of helpers and still builds.

AlbumActionListener switches on the clicked index. At 0 it tracks "scAlbum_SeeAll_CLICK" and, when the fragment has a context, casts it to FragmentContextWrapper and calls openSeeAll. At 3 it calls albumFragment.navigateTo with the premium action id. The shared helpers in the base and extension packages are being consolidated to navigate and handleMoreAction. The favorite listener, the draw sketch screen and the home fragment are all moving to those names, so the album listener has to follow or it will reference helpers that probably no longer exist.

I'll keep the change to the imports and the two call sites. The tracking calls, the null-context guard and the hard cast stay exactly as they are, so a missing context still does nothing and a wrong context type still throws, which the existing comment describes. The record-state branches and the clickUploadPhoto fallback don't change. Other callers of navigateTo or openSeeAll in files I haven't touched still need a look. A test should check that index 0 reaches the more action with the wrapped context and that index 3 navigates to the premium fragment.